Several click and animation handlers, including the order-redeem animation callback in AnimationEndConsumer, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain them. We want these calls written with the named Android constants so their intent is clear, with behaviour unchanged.

In AnimationEndConsumer, the animation-end path hides tapToCollectView with setVisibility(8). It then makes the redeem RelativeLayout and the OrderRedeemer view visible with setVisibility(0), fading each from alpha 0 to 1 over 250 ms. In Android, 8 is View.GONE and 0 is View.VISIBLE, so using the named constants gives exactly the same integers and the same behaviour. The code already uses View as a type, so it is probably imported, though I should confirm the file compiles without a new import. I am not wrapping these calls in a helper, because a direct constant is the smallest, clearest change.

The same kind of cleanup applies across the related consumers and listeners. That covers View.INVISIBLE for 4, Activity.RESULT_OK for the -1 result, and the KeyEvent and EditorInfo constants for the Enter-key and IME-done checks. Imports for Activity and EditorInfo are needed where they are used. Nothing about the set-alpha-before-visible ordering changes. Tests only need to confirm that the visibility states after the animation ends are the same as before: tapToCollectView is GONE and both redeem views are VISIBLE.